When the dial pad opens from a tel: link such as "tel:+15551234", it has three problems. The leading plus is lost. The toolbar shows its menu icons twice. And after the user edits the number, the screen pausing and resuming puts the link's number back over the edit. The dial pad should show the number exactly once, with one set of icons, and keep the user's edits.

In DialpadFragment the call URI sits inside the "EXTRA_ARGS" bundle (intentData), but the code clears the "com.portsip.telecomniue.action.CALL" key on the outer args. The inner bundle keeps the URI, so every resume writes the number into phoneNumberView again and overwrites edits. The fix is to clear the key on intentData and then call setArguments as before. The number also passes through URLDecoder after getSchemeSpecificPart, which already returns decoded text. URLDecoder turns "+" into a space, so "+1555…" gets mangled. I'll use the scheme-specific part directly and drop the decode and its UnsupportedEncodingException handling. Separately, onViewCreated calls toolbar.inflateMenu(R.menu.menu_dialpad). The toolbar is probably already inflated during onCreateView, so this doubles the items, and I'll remove that call.

The test in CallsTest builds a DialpadFragment with the nested bundle and commits it into PortActivityMain. It asserts "+15551234" is shown and that the toolbar menu has 2 items. It then sets "555", pauses and resumes the activity, and asserts "555" survives. That covers the decoding, menu-duplication and re-application bugs in one scenario.